The medical module relies on bare integer codes like 222 and 223 for list row types, and 0 through 7 for order states. These are scattered across adapters, presenters, beans and parsers. Readers must hunt for comments to learn their meaning, and any drift between the producer and consumer of a code silently breaks rendering. The codes should be named in one shared place.

Right now the place-order selection adapter decides in onCreateViewHolder whether to inflate item_select as a TypeHolder by checking viewType against a literal 223. The presenter that builds the list tags header beans with 222 and service-content beans with 223. The two sides agree only because the same numbers happen to be typed in both. The order beans, the status indicator and the order list parser work the same way with raw state numbers. I want a single constants class in the medical contract package, holding the header and content row types and the order state and step values. Every site then refers to those names. I'm choosing names over an enum because the values feed setType, setState and an @OrderStatsA int annotation, so they have to stay ints.

In the adapter, the change is only to compare viewType with the content-row constant. The value need not stay 223, as the presenter's content rows carry the same constant. The list of other files to touch is long: the presenter, each order bean constructor, OrderStatsIndicator and ResponseOrderListParse. A test should check that each named constant matches the old literal it replaces, and that a content bean from the presenter produces a TypeHolder in the adapter.